The contacts dialog marks each contact as either phone-only or also on the SIM. It does this with a field named `flag`, and that name says nothing about what the value means. The field on the contact item is being renamed to `type`, so this dialog needs to follow that rename. Filtering must keep working exactly as it does now.

At present, DialogContacts walks allContacts against the sorted SIM list contactslist2. When both name and number are exactly equal, it sets contact2.flag to 1 and advances k, stopping once k reaches simSize. Two filter methods then rebuild shownContacts. One keeps contacts whose flag is 0 and the other keeps those whose flag is 1. The field is being renamed on ContactItem itself, so every read and write here has to move to `type`, or the class won't compile. I'm keeping the values 0 and 1 as they are rather than adding constants. The aim is a pure rename with no change in behaviour.

Other places that touch ContactItem's old field still need a look, probably the adapter or the item class's own initialiser. The default value of 0 has to stay, or unmatched contacts would drop out of the phone-only view. A test should check that a contact with a matching name and number ends up only in the SIM-filtered list, and that the others appear only in the phone-only list.